The notification channel helpers are static-only holders, yet both the outer class and its nested helper can still be constructed through their implicit public constructors. Other static utility classes are being tightened the same way. Make them non-instantiable, and bring their doc comments into the project's block-comment style, without changing how the channel is created.

Right now ChannelCompat and its nested Helper hold only static members. setup() gets the NotificationManager from AppHolder.application and creates a channel whose id and name come from StringCrypto.decryptString with IMPORTANCE_DEFAULT. setupLegacy() does nothing, because there are no channels below API 26. Neither class declares a constructor, so Java gives each one a public default constructor, and callers could make pointless instances. I am adding a private no-arg constructor to both classes. Marking them abstract is not the answer, because that invites subclassing; a private constructor is the usual idiom. RewardExtras and Reflection are getting the same treatment.

Behaviour must not change. I keep the channel arguments and importance exactly as they are. Putting the constructor call on one line and turning the one-line javadocs into block comments are only cosmetic. A useful test would check that both constructors are private by reflection. It should also confirm that setup() still registers exactly one channel with default importance on API 26 and up, and that setupLegacy() stays a no-op.